Our Robolectric tests run on a simulated device that has no ANDROID_ID, and no real device the app runs on is like that. Tests that start a local server, or that open screens which talk to the backend, don't reflect real conditions. Each affected test should begin with a device that has an ANDROID_ID, as a real phone does.

In SecurityCenterActivityTest, both messagePopupSwitchIsStored and bindWeChat go straight into starting a LocalServer, pointing ApiUrlConfig at it and setting AppConfig.setUserAgreed(true), while Settings.Secure.ANDROID_ID is left empty. Robolectric does not fill that value in by default. Whatever in the app reads the device id, probably when it builds requests or identifies the device once the user has agreed, sees a state that real hardware never produces. The tests end up exercising a path that does not match production.

I'll write a fixed, realistic-looking hex string into Settings.Secure through the application's content resolver, at the top of each test and before the server or any screen is created. That way the value is already present when the app first reads it. I'll put it directly in each test rather than in a shared rule. It keeps each test self-describing, and it matches how the same setup goes into the other test classes: PrivacyManagerActivityTest, ClearDialogTest, ChangeNameActivityTest and the rest. Each of these except PrivacyManagerActivityTest needs the android.provider.Settings import. The tests' existing assertions stay as they are. What I'm pinning down is that they still pass once a real device id is present.